The click listener for the edit-lyrics screen still relies on a local `runtime.Checks` helper for null checks and for failing when `btnSave` is not set. The rest of the app is moving to the standard Kotlin runtime intrinsics. This listener should use them as well, so the project has one runtime-check convention. Its behaviour must stay the same.

Today `EditLyricsClickListener` imports `runtime.Checks`. In action 0 it calls `checkNotNull(activity, "this$0")` and then finishes the activity. In the save path it calls `throwUninitialized("btnSave")` whenever `activity.btnSave` is null. That happens twice: once before disabling the button, and again before setting its label to "Saving...". Each of those calls is followed by `throw null`. Other listeners and adapters across the app are being switched to `kotlin.jvm.internal.Intrinsics`, and the floating drag listener's boxes are being switched to `Ref`. If this class kept the old helper, it would be the odd one out, and it would keep a dependency on `runtime.Checks` alive.

I'll swap the import for `Intrinsics` and map each call one-to-one: `checkNotNull` to `Intrinsics.checkNotNull`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I'll keep the same message strings and leave the `throw null` lines in place. Nothing else in the control flow changes. Separately, I still need to check whether `runtime.Checks` has any remaining callers elsewhere before it can go. A test should pin down that clicking save with `btnSave` unset still fails fast, and that action 0 still finishes the activity.